On the transaction detail screen, which rows are shown depends on the order viewed before. Once a refunded order hides the payment-method and pay-code rows, a received order keeps them hidden, and the other way round for the refund rows. The settlement label may also keep text from an earlier order. Each order should always show the right rows and label, whatever was shown before.

The detail handler has two branches. The received-order branch hides mTuikuanshijianContainer and mTuikuanfangshiContainer. The refunded branch hides mFukuanfangshiContainer and mShoukuanmaContainer. Neither branch ever sets anything back to VISIBLE, so only the layout's default makes a row visible. If the same views are reused across loads, the first refunded load hides the payment rows for every later load, and the received-order branch never shows the refund rows again. mJiesuanText has the same problem. The received branch does not set it, so it probably keeps whatever label the refunded branch wrote, which still needs a look. I plan to set it explicitly to "结算金额".

I could reset every row to a default before the branch runs. Making each branch set the full state it needs keeps the logic local and matches how the code is already shaped, so I prefer that. Each branch hides its own rows and shows the ones the other branch hides. I also plan to update the comments, which currently say nothing turns the rows back on. A test should load a refunded order and then a received order, and the reverse. It should check the visibility of all four containers and the settlement label text after each load.